When a conversation is deleted from the chat list, a chat screen can still be opened for it later, for example from an intent that was issued before the deletion. Today that screen appears with nothing to show. The chat screen should instead close itself when its conversation no longer exists. The conversation test should also cover this path so the behaviour stays fixed.

The test in ConversationTest taps the mentor's row and only checks that the next started activity is ChatActivity. It then deletes that conversation and asserts that ConversationCache.findById returns null, that the notice count is 0, and that one notification remains. Nothing checks what happens if the earlier chat intent is launched after the deletion. With the whole project in front of me, I still need to look at how ChatActivity handles a missing conversation. It probably fails to find the id in ConversationCache and shows an empty screen. That guard has to exist, or be added, so the activity calls finish when the lookup comes back empty.

To test it, I keep the Intent from getNextStartedActivity instead of using it inline, so I can replay it later. The test needs an import of android.content.Intent for that. After the deletion asserts, I build ChatActivity with Robolectric.buildActivity using that same intent, run setup, and assert that isFinishing is true. Replaying the real intent is better than building a fresh one by hand, because it uses exactly the extras the list put in. I also add a short comment in the test saying why an old intent is reused.